When the native library cannot be loaded, as in Robolectric tests, the Cast web server key comes back null and casting to the app's own server fails. Casting should still work without the library, while the licence key and ad-removal product stay unavailable.

Right now `getCastWebServerApiKey` returns `nativeCastWebServerApiKey()` when `loaded` is true and null otherwise. It follows the same pattern as the licence key and product id. But this key does a different job. It is only the secret shared between the track URLs the app hands the receiver and its own Cast server, and it unlocks nothing. So a null here just breaks the Cast path, including the new session test that expects the queue to arrive as server URLs. I could hardcode a fallback string. However, that value would be identical everywhere, while the key is meant to be a private token. Generating a `UUID` once per process and caching it does the job.

The value must stay the same for every call within the process, because the URLs and the server's check have to match. For that reason I make the getter synchronized around the lazy initialisation. After a process restart the token changes, so URLs a receiver still holds from before would probably no longer match. I need to check whether any caller treats a null key as "Cast unavailable". I also need to update the class comment, since it currently says every other key is null without the library. A test should pin down that without the library the key is non-null and the same on repeated calls, and that a Cast session still gets server URLs.